Whenever the category list is built, refreshed, or has a source or a whole magazine deleted, the adapter works out its ad row count in more than one place. The first of these runs before the rate row's position is settled. Since the rate row is one of the rows ads are spread among, that early count is wasted work at best and can briefly disagree with the rows actually shown. The count should be worked out once per update, only after the rate row is placed, so ads always match the final row list.

Right now the constructor calls calculateAdBlock in the non-empty branch, before the rate row position is picked with nextInt(15). The refresh path calls it again just before setupRateApp(sizeFeed). deleteFeedBySource does the same, and so does the path that may clear every feed and then calls setupRateApp(0). The doc comment on calculateAdBlock says the ad row count covers the rows holding every feed item plus the rate row. A count taken before setupRateApp has run reflects the old rate position, or none at all. So these calls are early duplicates, and the real count is the one taken after the rate row is placed.

I am making setupRateApp the single owner of this recomputation and deleting the early calls. I rely on setupRateApp calling calculateAdBlock after it sets the rate position, so I need to check its body and make sure it does, at the end. Then every caller gets a correct count without having to remember the call. Keeping the calls at each site and moving them after setupRateApp would also work, but that spreads the same ordering rule across four places. I also need to check that the constructor reaches setupRateApp, or some equivalent recompute, after the rate row is assigned. Otherwise a freshly built adapter with items would have no ad count.

On edge cases, the empty-feed constructor branch used to skip the calculation entirely. Now it runs through setupRateApp, which should be harmless. A stride below 2 still resets mAdEveryPosition to 0 and keeps ads off. A test should pin down that after construction, refresh, and both delete paths, the count matches the comment's example, 4 ad rows for 10 items with stride 3, with the rate row counted.